The factory methods in Enumerations that wrap a Collection as an array, edge or node cursor name their parameter after the cursor they return, such as arrayCursor(Collection arrayCursor). The Javadoc then says the collection is "given in arrayCursor", which is confusing. Parameter names and docs should say plainly that the argument is a collection, with no change in behaviour.

Today arrayCursor, edgeCursor and nodeCursor each take a Collection whose parameter has the same name as the method. They pass it straight into CollectionCursor, CollectionEdgeCursor or CollectionNodeCursor. Each Javadoc comment points at that parameter by name in a code tag. So the docs tell a reader the collection arrives "in nodeCursor", as if the argument were already a cursor. Nothing is wrong at runtime. It is only naming. I will rename all three parameters to collection and change the three code-tagged references in the Javadoc to match. Java callers are not affected, because parameter names are not part of the call site. This is the same cleanup I am doing in GraphCopier, where m, je and newNewSource become names that say what they hold.

The one risk is a stale reference. If a Javadoc tag still names the old parameter, the docs go out of sync, so I will update each comment together with its signature. There is no behaviour to test. A compile and the existing cursor tests running unchanged are enough. I may want a quick look for any @param tags elsewhere in the file that mention these names.